The MIDlet class MPEa keeps its editor screen in a public field called `w`. Code and tests across the project reach it as `app.w` or `mpe.w`, which tells a reader nothing. The field should have a name that says it is the editor screen.

MPEa creates one MPE in startApp and stores it in the public field `w`. It shows that screen for the "编辑" menu item. SeRenamea uses `mpe.w` for completion suffixes, for moving the cursor to an error line and column, and for writing out the document under each separator mode. The tests use `app.w` for key codes, document state and `maxLines`. The class Javadoc even has to explain that `w` is the editor screen. I am renaming the field to `editor`, which reads naturally at every call site. Keeping `w` and adding comments would leave every use just as cryptic.

This is a pure rename, so nothing should behave differently. Every reference has to move together: MPEa, SeRenamea (including its Javadoc on `buquan`), and the PhoneTest helpers. The tests in ErrorReportTest, EditorTest, FileScreensTest and DatabaseTest change too. I'll grep for any leftover `.w` uses elsewhere. The existing tests, such as the one checking that an error below the screen scrolls to `maxLines - 1`, already cover the behaviour. They only need to compile and pass unchanged in substance.